The preference widgets still pull their dialog layout and view ids, and the dialog-binding callback, from the old prefs core and prefs UI packages. EditTextPreference and LanguageListPreference should resolve these inside the preference module itself. That way the module stops depending on those old holders and the dialogs still bind correctly.

Right now EditTextPreference imports RLayout and RId from app.prefs.core. It uses them to set its dialog layout and to find the EditText in onBindDialogView. It also implements DialogHost from app.prefs.ui. LanguageListPreference uses the same RLayout and RId pair to inflate its language list and find the ListView. The module already has a PreferenceLayouts holder that wraps its own R.layout values. So the natural move is to add the dialog layouts there and give the ids a matching PreferenceIds holder, rather than keep the cross-package constants. A new app.dialogs.DialogHost keeps the onBindDialogView(View) signature, so only the import moves.

The constant names stay the same, so call sites only swap the holder class. I still need to check that every resource referenced this way really exists in the module's res. I also need to look for any other users of the old RId, RLayout and DialogHost types. A test should open a preference dialog and find its views through the new ids. The ListPreference test already does this by clicking an option in cxPref_lstRecycler and checking the stored value, the summary, and that the dialog closes.